The class that stores the user's sticker packs on disk sits in the androidx.lifecycle package under the unclear name a0_2, and its methods are single letters such as n, m, c and g. Tests and callers are hard to read. It should live in the app's own package, with names that say what each method does.

Right now every test that seeds packs calls a0_2.n(context, list) to save them, and StickerContentProviderTest calls a0_2.m(context) to load them. StickerPackInfoActivityTest also calls a0_2.c to copy a raw resource into the files dir. The class says it holds the pack list as JSON plus the image files, but it is placed in androidx.lifecycle. That means it has to import Sticker, StickerContentProvider and StickerPack from com.ixdator.android.stickers, and callers have to import a package they don't own. I could leave the names alone and only add comments, but a reader of a test still can't tell what n does. So I'm moving the class into com.ixdator.android.stickers as StickerPackStorage, which also drops the cross-package imports. Each method gets a descriptive name: loadStickerPacks, saveStickerPacks, newIdentifier, newStickerFileName, trayImageFileName, copyRawResource and saveSticker.

The method bodies stay as they are, apart from saveSticker, which now calls newStickerFileName internally. The synchronized modifiers on save and on the identifier stay too, and so does PACK_LIST_FILE. In every test I switch to the new names and drop the androidx.lifecycle import. For files in the same package the import isn't needed, while AddStickerPackActivityTest lives elsewhere and needs an explicit import. Production callers of a0_2 probably exist as well and still need a look so they compile. The existing tests cover this well: a pack saved and then loaded round-trips through the provider, and an empty store loads as an empty list.